The book sale screen's mapping and activity code still calls Java-style setters and helpers. These no longer line up with the Kotlin-style entity and view model APIs they use. The mapper and screen should build and behave as before, with idiomatic Kotlin property access and calls.

The mapper builds a BookSaleDetailEntity from a BraravikBookEntity by calling setBookId, setBookName, setIsBookPart, setIsSeries and similar setters. Missing name, cover, author and copy number become empty strings, pressBookNo is stringified, and price is forced to 0F. BookSaleDetailEntity now appears to expose these as Kotlin properties such as isBookPart and isSeries. I'll use plain property assignment, which keeps the same defaults. The series flag on the source entity is probably now exposed as isSeries instead of series, so the mapper has to read it under that name. The same rename may affect bookPart, and I still need to check it.

The same cleanup reaches BookSaleActivity. isLoadingEnabled becomes an overridden function. The keyboard helpers become extensions on the EditText. Positional arguments replace the named ones for submitSale and BookDetailActivity.start. The activity now observes saleSuccess in place of loading21. A mapper test should pin the null-to-empty defaults, the zero price, and that both boolean flags carry over.